The social web view now runs on the newer social view model, but its web event listener still pushes alert, go-to-game, view-ready and close signals into the older model's state flow. Those signals must reach the new model so the screen keeps reacting to them.

Right now four web callbacks in SocialWebEventListener call tryEmit on viewModel.socialViewState with ShowAlertState, GoToGameState, ViewReadyState or CloseState, and they ignore the Boolean result. The activity now binds SocialViewModel2 under the SocialViewModel alias. On that model, ViewStateCollectorJob reacts to GoToGameState by emitting LoadingState2. So the listener has to feed the state flow that this collector reads, which is probably viewState. I could keep a socialViewState alias on the new model so callers stay untouched, but then one flow would have two names. Pointing the four callbacks at viewState is simpler. openUrl is left unchanged.

I still need to check that the listener's viewModel parameter has the new model's type, and that viewState takes these same state objects. The tryEmit behaviour stays as it is, so a state the flow refuses is still dropped silently. A test should pin down that each callback produces its matching state on viewState, and that go-to-game ends in LoadingState2 on the events flow.